After setPresenters is called with a new favourites map, rows that were already on screen keep showing the old favourite state, even though every row is redrawn. Redrawn rows should reflect the current favourites map so that favourite indicators stay accurate.

Right now each PresenterViewHolder captures both the presenter list and the favourites HashMap when the adapter creates it. setPresenters swaps the adapter's references and asks for a full redraw. Holders created earlier still hold the old map, though, so the redraw paints favourites from stale data. Recycling makes this worse: any holder created before the swap keeps showing outdated state for as long as it lives.

I plan to have the holder take the map at bind time instead of at creation. Each bind then hands it whatever map the adapter currently holds, so the redraw is enough to refresh it. An alternative is to mutate the caller's map in place with clear and putAll. I am avoiding that because it changes an object the adapter does not own. The holder code and onBindViewHolder probably both need adjusting. The class and setPresenters comments have to say truthfully that the list reference is still fixed at creation while the map follows the last bind. A test should create a holder, call setPresenters with a different map, bind again, and check that the favourite state comes from the new map.